Image addresses that already carry a query string break when the downloader appends the current sign. It always adds "?" plus the sign, which yields a malformed second "?". Signed requests should stay well-formed whether or not the address already has query parameters.

Today getStreamFromNetwork in ImageLoadSign reads the global SIGN. If it is non-null and non-empty, it concatenates imageUri, a literal "?", and the sign, then delegates to BaseImageDownloader. That works for plain addresses. An address like one ending in "?w=100" becomes "...?w=100?sign", though. The server probably reads the sign as part of the previous parameter's value and so rejects or ignores it. The cache key is unaffected, because only the network request is rewritten.

The smallest fix is to choose the separator by whether imageUri already contains '?': "&" if it does, "?" otherwise. I'm keeping the simple string check rather than parsing the address with a URI builder. Parsing could re-encode the existing query and change what the server receives. A fragment ("#") in the address is an edge case this check doesn't handle. For image addresses that is probably rare. The empty and null sign paths stay untouched. The class comment needs updating to describe both separators. A test should check three cases: a plain address gets "?sign", an address with a query gets "&sign", and an empty sign leaves the address unchanged.